The application component needs two bindings it cannot yet obtain. One is a scoped binding that builds the ModuleProvider instance for a given id once and reuses it afterwards. The other gives every BaseActivity its screenshot-setting manager, created for that activity. Without them, injection for the application and its activities cannot be wired up.

Right now x_2 has a private constructor and static helper methods, but none of them hand the application component a scoped binding or build the AllowScreenshotsManager that Hilt injects into BaseActivity. I am adding two static factories. The first, q, takes an AppComponent and a binding id, constructs a ModuleProvider for that pair, and wraps it in DoubleCheck.provider. That gives scoped semantics: the first get() builds the instance and every later call returns the same one. I could return the raw ModuleProvider, but then each get() would build a new object and the scope would be lost. The second, v, builds a fresh AllowScreenshotsManager from component.activity. It is deliberately unscoped, one per activity component, so no manager is shared between activities.

ModuleProvider does not compile yet, so this copy is a draft. Once it compiles, q and v move into the real x_2 and this copy is deleted. The same holds, once AppComponentBuilder compiles, for the ComponentSupplier draft of ActionCallback, whose kind 3 builds the application component through AppComponentBuilder. A test should confirm that repeated get() calls on q's provider return the same instance, and that v gives a new manager for each ActivityComponentImpl, bound to that component's activity.